The profile screen decides which subscription badge to show (trial, premium, expired, guest) from the position of the account status constant, not from its identity. Reordering or adding constants to the status enum silently shows users the wrong subscription state. The mapping should depend on which status the account actually has and stay correct if the enum changes.

Right now getSubscriptionStatus in CommonProfileVM takes an untyped Enum<*> and switches on its ordinal. Position 0 becomes TRIAL, 1 becomes PREMIUM, 2 becomes EXPIRED, and anything else becomes GUEST. The existing comment already warns that this breaks as soon as someone reorders the source enum. Because the parameter accepts any enum, the compiler cannot catch a caller passing the wrong type either. I'll type the parameter as the domain Status from main.domain and match on named constants: TRIAL maps to TRIAL, PAID to PREMIUM, and NEW to EXPIRED. NEW covers an expired or unpaid account, which is what the ordinal-2 slot was meant to mean. The else branch still sends every other status to GUEST.

Callers need a look to make sure they pass a Status and not some other enum. A test should run each Status constant through the mapping, pin the four outcomes, and check that an unlisted status falls back to GUEST.